On the new HUD, the chat does not start just right of the radar. Its horizontal position adds the radar's left window offset twice. When the radar is not flush with the left edge, the chat is pushed too far right. The chat should begin exactly where the scaled radar ends.

In KrNewHud, setChatPos gets an X built from hudRadarRings.width times uiScale plus radarLoc[0] plus radarLoc[0], divided by the root width. The comment above it describes only one left coordinate. So the extra offset is a slip, and the fix is to drop the duplicate term, leaving the Y from the shop's location as it is. Redefining the position some other way would change the documented behaviour for no reason.

The existing HUD test checks only that setChatPos is called, and the radar there probably sits at x 0, where the double offset makes no difference. To expose the bug, the test needs a non-zero offset. I'll give hudRadarRings a translationX of 60, call show again, and let it idle. Then I'll read the radar's window location, assert it is positive, and compare setChatPos's first argument with (width × getUiScale() + left) / root width within a small tolerance.